The point transfer confirmation dialog in PointTransferActivity inflates its layout into a variable called `view1`. The name says nothing, and it sits right next to a local button that already shadows the activity's `buttonSubmit` field. I want that inflated view to have a name that says it is the dialog's view, so the dialog setup is easier to follow. Behaviour should not change at all.

When the entered points pass the minimum check, the handler builds an AlertDialog. It inflates `item_point_transfer_confirmation` into `view1`, sets that view on the builder, and looks up the sender name, amount and number TextViews plus the cancel and submit buttons from it. The local `buttonSubmit` shadows the activity field of the same name, and a comment warns about that. `view1` adds a second vague name next to the shadowing, and a reader can easily wonder whether the lookups hit the activity layout or the dialog layout. Renaming the variable to `dialogView` makes it plain that every `findViewById` here searches the dialog's inflated layout.

I am keeping the change to the variable name and its uses. I leave the shadowing `buttonSubmit` and the existing comment as they are. Renaming that button would be a reasonable next step, but it touches more of this handler and is a separate decision. The rename stays local to this block, so nothing else in the file or project needs to change. I still need to check that no other `dialogView` is in scope there. It compiles if every former use of `view1` now points to the new name. No behavioural test is needed beyond confirming that the dialog still shows the name, amount and number and that its buttons still respond.